When a family member is added with a photo, the photo reaches the server, but the members list probably never shows it in that person's entry, only the avatar placeholder. The saved patient record should point to the uploaded picture in a form the list can load. Once the members screen comes back, the new member's avatar should show the real photo, fitted to the avatar's size. Users need this to tell their family members apart at a glance.

Today the members test looks up the uploaded bytes with `server.data().patients.get(2).getPhoto()` used directly as the key into `server.files`. So the record stores only the bare file name. That is probably why the list cannot show the picture: a bare name is not something the image loader can fetch. Once the record holds a full address, the test should take the part after the last '/' as the file key. The upload report test already does this with `getDetailsUrl()`, so both tests read stored file references the same way.

Checking that the list has two entries after `pause().stop().restart().start().resume()` does not show that any photo appears. I want to read the drawable on `R.id.circularImageView_UserPic` in the second child of the list. Picasso hands finished loads to the main thread in batches, a little after they arrive, so a single `Launch.settle()` is probably not enough. I'll idle the main Robolectric looper for 300 milliseconds and then settle again before reading the image.

To tell the real photo from the placeholder without depending on pixel data, I'll check that the drawable is a `BitmapDrawable` whose bitmap width and height equal the view's width and height. That pins down both that the loaded photo replaced the placeholder and that it was fitted to the view. This only works if the placeholder is smaller than the view, which I believe it is but should confirm. I also assume child 1 is the new member's row, and I still need to check that against the adapter's order.